The conversation list adapter is out of step with the shared list components it builds on. The base adapter and the row holders now work with a spacing setting rather than coloring, and the title header factory and the view-inflation helper are meant to be called with every argument given, not through the default-argument helpers. The conversation screen should again build and show its header, conversation and loading-skeleton rows as before, using the same calls as the other list adapters so the shared API can move forward.

Today onBindViewHolder hands getColoring() to ConversationViewHolder.bind and TitleViewHolder.bind. onCreateViewHolder builds the header through TitleViewHolder.Companion.create$default with a null second argument and a mask of 2, and inflates the skeleton and conversation layouts through ViewExtensionsKt.inflateView$default, again with a mask of 2 and a trailing null. The mask comments are the only thing telling a reader which argument falls back to its default. The FieldAdapter already passes getSpacing() to its holders, so this adapter is probably one of those still relying on the coloring path.

I switch both bind calls to getSpacing(). The header becomes TitleViewHolder.FACTORY.create(parent, TextSize.REGULAR), so the text size is stated at the call site instead of hidden in a default, and both inflations call inflateView(parent, layout, false) directly. The attach flag is false either way, so I pass it explicitly instead of leaving the default in place, and the mask comments can go. I pick TextSize.REGULAR because it should match what the header showed before; I still need to check that it is the factory's usual default and that the other adapters using this factory do the same.

The type 2 skeleton row still gets no bind call, and that must hold: ShimmerViewHolder is created but never bound here. A test should check that conversation and header rows receive the adapter's spacing value, that the header holder is built with regular text size, that unknown view types still throw IllegalArgumentException, and that skeleton rows inflate without a bind.